In the payment web-view fragments, tapping a link to the egov portal passes the fragment's nullable context to MenuActivity.start. This no longer compiles cleanly against a start method that takes a non-null Context. Navigation back to the menu should keep working in every payment flow.

In the URL-override handlers of P7001EcommPageFragment, when the URL contains the egov host, the code calls MenuActivity.start(context) and returns true. Inside a Fragment, context is the nullable Context?, so it only fits if start accepts a nullable parameter. The start signature is probably moving to a non-null Context, or should. Passing a null there would silently do nothing or crash later, deeper inside start. The fragment has two overloads of the override handler, and both need the same fix.

I'll use requireContext() instead of a `context?.let` or a `!!`. requireContext() fails at the call site with a clear message if the fragment is detached. A WebView callback firing after detach is unlikely, but it is the edge case worth noting. The same call appears in EcommPageFragment, in both handlers, and in PaymentFragmentP310, so I'll update those too. Any other callers of MenuActivity.start still need a look. A test should confirm that loading an egov URL launches MenuActivity and that the override reports the URL as handled.